The collection helpers the tracker code relies on still live in the articles tracking package, while shared utilities belong in the domain utils layer. Callers such as TrackerState should use the domain-level helpers, so that a single shared copy remains and modules depend on the domain instead of on article internals.

TrackerState computes two overlaps when sources move between the primary and secondary controllers. One overlap is the secondary list against primaryExcluded, and the other is the primary list against secondaryExcluded. Both currently go through CollectionUtils.intersect from articles.tracking, with Source.isSame as the equality lambda. The wider effort moves these helpers onto LambdaUtils in domain.utils. Several callers are switching at the same time: TrackerSourceSet uses exclusion, the presentation and heart-rate code use reduce, AnalyticsInteractor uses filter, and SessionReplanInteractor uses find and filter. In the domain version the intersect operation is named intersection, so both call sites have to be renamed, not only the import.

I keep the argument order unchanged, with the controller's sourceList first and the excluded list second, and I keep the isSame lambda. The comment says the result is the sources that must keep running, so what I need to confirm is that intersection returns elements from the first list and matches through the supplied predicate in the same way intersect did. A test of the primary/secondary swap should check that a source dropped from primary but still in the new secondary list stays running, and the reverse case as well.